In volumeRestore, the balance value read from preferences sits in a local called `bl`, which says nothing to a reader skimming the gain logic. It should carry a descriptive name, with the restored left/right gain behaviour staying exactly as it is.

When the channels are linked (`isLrLinked`, default true), volumeRestore reads `balanceLevel` with a default of 0.5 into `bl`. At exactly 0.5 both gain factors are 1. Below 0.5, `gainFactor1` stays 1 and `gainFactor2` becomes `bl * 2` clamped to 0..1. Above 0.5, `gainFactor1` becomes `(1 - bl) * 2` clamped and `gainFactor2` is 1. The short name is the whole problem, because it hides that this one value drives all three branches. I am renaming it to `balance`, which matches the existing comment about balance lowering one channel. That is better than inlining the preference read, which would repeat the lookup in every branch. The same kind of renaming is happening in neighbouring files, with `errorBody`, `title`, `seenDays`, `days` and `storedDays`.

This is purely a rename. The comparisons, the multiplier, the coerceIn bounds, the unlinked branch that reads `leftVolume`, and the preference keys all stay as they are. Since behaviour shouldn't move, a test should pin the current outputs. A balance of 0.5 should give (1, 1), 0.25 should give (1, 0.5), 0.75 should give (0.5, 1), and 0 and 1 should give zero on the lowered side.